Exposure and click tracking on the planning screens is called through several differently named helpers. The PWP status view, for example, uses an imported reportExposure extension. All of it should go through the tracker's standard exposure and click methods, so events stay consistent and the scattered helpers can be retired.

Right now reportAppExposure in PlanPwpStatusView calls LoggedInPageTracker.reportExposure. That is an extension pulled in through the analytics.reportExposure import. It passes the label "PWP服务信息", the view binding.tvStatusDescSubTitle, and "PWP服务信息" again as the content name. Other views and adapters call trackExposure, trackClick or reportElementClick for the same kinds of events. That makes it unclear which path actually reports. I'm moving every call onto appExposure for exposures and reportItemClick for clicks, rather than keeping the old names as thin wrappers, because wrappers would leave two ways to do the same thing.

In this file the arguments are positional, so only the method name changes and the import becomes unused and goes away. Elsewhere, named arguments need renaming too: position becomes order, and mapData becomes applyfun. Before deleting the extension I'll check that nothing else still depends on it. A test should confirm this view still reports one exposure with the same page name, view and content name as before.